The bottom-nav show/hide code in MainActivity imports the platform AnimatorListenerAdapter under a local alias, SimpleAnimatorListener. Anyone reading the listeners has to stop and look up the alias, and it reads like a project-specific class when it is not. The code should refer to the standard Android class by its real name, with animation behaviour left exactly as it is.

At present MainActivity imports android.animation.AnimatorListenerAdapter under the alias SimpleAnimatorListener. Both the hide path, guarded by bottomNavVisible, and the show path, guarded by !bottomNavVisible, create anonymous subclasses of that alias. The hide listener overrides onAnimationEnd so the bar becomes GONE only after it has slid fully out, and only if no show has come since. The show listener overrides onAnimationStart to make the bar visible before it slides up. The alias adds no behaviour. It only hides the fact that these are plain platform adapters, which makes the listeners harder to read and search.

I'll drop the aliased import and import AnimatorListenerAdapter directly, placing it beside the existing android.animation.Animator import. Both object expressions then extend AnimatorListenerAdapter(). I'm not wrapping the adapter in a helper or moving the listeners into AnimatorUtils. That would be a bigger change than a naming cleanup needs. An import alias is local to the file, so no other code depends on SimpleAnimatorListener and nothing else needs updating. The overridden callbacks and their bodies stay the same, so behaviour doesn't change. Existing checks on bottom-nav show/hide, if there are any, should still pass. The main thing to confirm is that the build compiles cleanly with no unused-import warnings.